The shared notice and decision dialogs are called with a different set of parameter names at almost every call site. One screen passes iconRes and iconColor, another iconTintRes, another iconColorRes. The body text arrives as message, description or subtitle, the button label as buttonText or actionText, and the callback as onAction, listener or onDismiss. This makes the dialogs hard to use and easy to get wrong. We want one consistent naming across all callers, including the QR trip scan screen, so that every notice and decision dialog is built the same way. Nothing should change in how the dialogs look or behave.

The QR trip scan fragment builds a NoticeFragment in many places: info, the wallet redirect, booking errors, expiration errors, telematics failures and several dialogTexts-driven errors. Every one of them calls NoticeFragment.create with iconRes, iconColor, title, buttonText and onDismiss, and all but one also pass subtitle, then adds the result through childFragmentManager under a tag. The calls are nearly identical. The only differences are the icon (ic_info or ic_error), the colour (info or error), the strings, and which presenter method runs on dismiss. onGoToWallet is used in one place and onDialogDismiss everywhere else.

The trouble is that the dialog API is named inconsistently across the project. Looking at the other callers, I find the same concepts passed as iconRes, icon, iconColor, iconColorRes, iconTint, iconTintRes, message, description, subtitle, buttonText, actionText, onAction, listener and dismissible or cancelable. Some callers go through create, others through factory.create. DecisionDialog has the same spread: create or newInstance, positiveText or firstButton, onFirstButtonClick or positiveListener. The fix is to settle on one vocabulary and move every caller onto it. For notices that is icon, iconTint, title, subtitle, action, isCancelable and onDismiss. For decisions it adds positive, negative, onPositive and onNegative, with newInstance as the single entry point.

I am renaming parameters rather than adding overloads or deprecated aliases, even though aliases would let callers migrate gradually. Aliases would keep the very inconsistency this cleanup is meant to remove. Because callers pass named arguments, Kotlin reports every stale call site at compile time, so a hard rename is easy to finish across the project. I am also not folding the repeated builder calls in this fragment into a helper. That would be a reasonable refactor, but it mixes a behaviour-neutral rename with a structural change. I would rather keep this pass purely mechanical.

In this file the work is to swap iconRes for icon, iconColor for iconTint and buttonText for action at each call site. title, subtitle, onDismiss, the tag and the transaction handling stay as they are. One call site passes no subtitle, only icon, iconTint, title, action and onDismiss. That only works if subtitle keeps a default in the new signature, so I need to confirm it does. No call here passes isCancelable, so that default has to match whatever NoticeFragment used before, or some dialogs would start dismissing differently.

I also have to watch for meaning drift in other callers. Some previously used onAction, which has to become onDismiss. I need to check whether NoticeFragment used to fire onAction only on the button and onDismiss on any dismissal. If so, merging them changes when presenter callbacks run, for example on a back press in a cancelable dialog. The same applies where DecisionDialog's first and second buttons become negative and positive. ProfileErrorFragment maps the cancel text to negative and delete to positive, and it drops the showIcons flag, so I need to confirm that icons still render without it.

For tests, a UI or unit test should confirm that each dialog on this screen shows the right title, subtitle and action text. Tapping the action should invoke the expected presenter method, onDialogDismiss in most cases and onGoToWallet for the wallet case. The dialog with no subtitle should render without an empty text area. A test of NoticeFragment itself should pin down when onDismiss fires and what isCancelable defaults to.